The guardian sleep details list assumes every item it receives is non-null. When the shared list adapter can hand it a missing item, the adapter cannot accept it. It should tolerate absent items without crashing and keep rendering real sleep details exactly as before.

Right now `viewType` returns `item.position`, and per the comment that value is the layout code `createBinding` matches on. `bind` reads `item.value` as a `ByteArray` for the timeline binding, among other things. Both take a non-null `SleepDetails`, so they probably no longer match a base adapter whose item type is becoming nullable. The sibling sleep adapters, the soother adapter and the nap session adapter need the same treatment. I am widening both overrides to `SleepDetails?` rather than filtering nulls before submission, because the filtering would happen in every caller and the override signatures have to match the base regardless.

For a null item, `viewType` returns 0 and `bind` returns early. I still need to check which layout code 0 maps to in `createBinding`. An early return also leaves a recycled binding showing whatever it held before, which is probably acceptable for a placeholder row. A test should pin three things: a null item yields view type 0, binding a null item touches no binding fields, and non-null items still use `position` as their type.